The initialization screen no longer lines up with its shared base code. It still reads the agreement version, the agreement-dialog flag and the mate-window-dialog flag through an older preferences accessor, and on a configuration change it calls the welcome-dialog helper through a different entry point than the other activities use. Bring this activity in line with the shared preferences object and the common welcome-dialog helper entry point so it builds and behaves the same as before: same keys, same defaults, same layout padding.

Right now InitializeActivity reads three settings through a field called configPrefs: "agreement_version" with a default of 1 in two places, "show_agreement_dialog" with a default of true, and "show_mate_window_dialog" with a default of true. The version default matters. With nothing saved it is treated as 1, so any agreement version above 1 counts as an update on first run. In onConfigurationChanged, when the layout is rebuilt, the activity also creates a WelcomeDialogHelper and calls init(this), while BaseActivity calls show(this) on the same helper. Two method names for what is probably one padding step make it easy for the two paths to drift apart.

The fix is a straight rename at each call site. The preference reads move to configStore, which I expect the base class now exposes as its shared preference object. Both helper calls move to one method, applyInsetPadding. I am not adding a local PreferenceStore or a wrapper that keeps the old name alive, because that would leave two names for the same data and undo the point of the cleanup. Every key and default must stay exactly as it is, or the agreement-update check and the dialog gating will quietly change.

Other things still need a look. I have to confirm that InitializeBaseActivity declares configStore and points it at the same preference file configPrefs used. I also need to check that WelcomeDialogHelper no longer has init or show, and that no other activity still calls them. A test should cover three cases: a missing "agreement_version" with a newer agreement version counts as updated; restore-enabled runs show the encrypt tips only when "show_mate_window_dialog" is false; and a rotation on the locked-orientation path still applies the inset padding.